The pull-to-refresh listener interface is named `p`, and its callbacks are `a` and `b`. Every list screen that implements it is hard to read, because nobody can tell which callback means pull-down and which means pull-up. The interface and its two callbacks need descriptive names across all implementers, with behaviour unchanged.

SchoolItemRefreshListener implements `p<ListView>`, and `a` and `b` say nothing about direction. From the bodies, `a` is the pull-down: it resets `pageIndex` to 1 and calls `loadItems(pageIndex, 10, true, false)`. `b` is the pull-up: it advances `pageIndex` before loading, and the comment notes the index stays advanced even if the load fails. I am renaming the interface to `OnRefreshListener2` and the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. I am not changing the bodies. The stay-advanced-on-failure quirk is a separate concern.

The interface lives in the pulltorefresh library, so the rename has to land in the library and in every implementer at once. Otherwise the `@Override` annotations stop compiling. That includes QRcodeInvite, Stores, Message, StoreDetail, Commission and Marketing. Marketing also refers to the base type as `g` and needs `PullToRefreshBase`. Comments that mention `b` need updating too. The library side still needs a look to confirm it dispatches pull-down to the first method and pull-up to the second. A test should pin that a pull-down resets to page 1 and a pull-up increments.